The unregister-account screen (the user_settings layout) cannot be bound to LibraryCardsViewModel today. Its binding was written against an older settings view model and card item type, and the view model does not expose the texts the screen reads. The screen should show its title, question, message with the library name, unregister and privacy button labels from the view model. It should also hide the user card when multiple accounts are off, so the screen renders correctly.

UserSettingsBinding's executeBindings reads detailsText, numberText, pinText, renewalText, title and showUserCard off the view model as lazily computed values, calling getValue on each. It also reads the card item from uiStateLive. LibraryCardsViewModel has none of those fields; it has getStringForKey, getLibraryFullName, featureFlagProvider and a uiStateLive LiveData of AvatarModel. I'll add public @JvmField Lazy properties with exactly those names so the generated-style Java can read them directly. Title, question, button text and privacy come from UnregisterStrings and ProfileStrings keys. pinText is formatted through StringFormatter with libraryName. showUserCard asks featureFlagProvider about FeatureFlag.MULTIPLE_ACCOUNTS. Making them lazy means nothing is resolved until the screen actually binds, which avoids doing string lookups for every other screen that uses this view model.

The binding itself also has to move off Settings/UserCardItem to LibraryCardsViewModel and AvatarModel. It should use getUiStateLive() since Kotlin exposes a getter. The included card should become LinearButtonBinding, toggling its button. I also need a BaseSettingsBinding holding the views and the viewModel variable, and a DataBinderMapperImpl entry mapping the tagged views. A Robolectric test should inflate user_settings with the flag provider returning false. It should then assert the toolbar title, question, unregister and privacy texts, and that the user card root is GONE.